Composable code in this module declares its modifier values and parameters under a separate type, `UiModifier`, and in one place under `FillSpec`. Elsewhere in the project the same values are typed as `Modifier`. The composable entry points, such as the pointer-input helper, the loading indicator, the confirm dialog and the touch-test screen, are being unified on `Modifier`. Until the lambda dispatcher and its callers agree on that one type, the code reads inconsistently, and casts and assignments may not line up with the helpers they feed. Layout and behaviour must stay exactly as they are.

`ComposableLambdaSwitch.invoke` dispatches on a case number. In many cases (2, 4, 7, 9, 12, 13, 15 to 18, 20 to 22, and 24 to 27) it casts one of `first`, `second` or `third` to `UiModifier` and forwards it to a composable such as `LabeledField`, `DetailsContent`, `HistoryListItem`, `StatusCard` or `OverviewCard`. The layout cases build modifier chains and hold every intermediate in `UiModifier` locals: padding, fill width, materialize, pointer, scroll, and the loading placeholder's tagged height. In case 1 the `FILL_MAX_SIZE` constant is held in a local typed `FillSpec`.

The underlying problem is naming. The helpers these values flow into are moving to a single `Modifier` type. `withPointerInput`, `LoadingIndicator`, `ConfirmDialog` and `screenTouchTestContent` all take `Modifier`, and `withPointerInput` also returns it. A dispatcher that still declares and casts to `UiModifier` keeps two names for one concept, and it pins call sites to a narrower type than the callees expect. I will retype every modifier local and every argument cast in this file to `Modifier`. That includes the case 1 local that holds `FILL_MAX_SIZE`, because there it is only used as the receiver for `paddingAll`.

I am not adding adapters or conversion calls at the boundaries, and I am not keeping `UiModifier` as a parallel alias. Either would leave the split in place and add indirection for no behavioural gain. The values already chain through `then`, `paddingAll`, `fillMaxWidth` and `materialize`, so only the declared types need to change. The rest of the code stays the same: the calls and their order, the 16, 8 and 4 dp values, the 160 dp loading height, the `ChangedFlags.update` arguments (1 or 9), the group keys and the test tags. `rowBase` stays typed `EmptyModifier`, which is fine as long as it is a `Modifier`.

There are some things to confirm. Widening the casts from `(UiModifier)` to `(Modifier)` makes them looser. An argument that is a `Modifier` but not a `UiModifier` would previously have failed the cast and will now pass. That should be harmless once the callees accept `Modifier`, but it is a real difference. A null argument passes either cast unchanged. I also need to check that `FillSpec` is a `Modifier` subtype, so that assigning `FILL_MAX_SIZE` still compiles. I should also check that `paddingAll`, `padding`, `paddingSymmetric`, `fillMaxWidth`, `height`, `testTag`, `verticalScroll`, `adjustForInsets`, `pointerModifier` and `materialize` are declared to take and return `Modifier`. If any of them still returns `UiModifier`, the new assignments still compile only if `UiModifier` is a subtype of `Modifier`. I need to check that too.

The same retyping has to reach the other files that call into or are called from here: `HistoryComposeUtils`, `ContentLambda4` and `ScreenTouchTestKt`. It probably also has to reach the signatures of the composables invoked in each case, and `NodeUpdater.set` with `SET_MODIFIER`, which receives the materialized value. I will search the project for any remaining `UiModifier` references, and decide once none remain in callers whether the type can go.

For tests, compilation across the module is the first gate. Beyond that, I want a composition test that drives a few representative cases: a pass-through case like 2 or 16, a layout case like 1 or 19, and the loading path in the default case. Each should get a plain `Modifier` and render without a cast failure. The test should assert that the node tree is unchanged, that the `profile_content_loading` tag is still present, and that the padding and spacing still produce the same measured positions.